When a sticker pack fails to download, the progress alert stays up and the list stays disabled. Failures should instead end the wait and give the screen back. The sticker list also has problems of its own. A recycled row for a pack with two or fewer stickers keeps showing the previous pack. A click that lands during a layout change reaches the listener with a position of -1.

In StickerMainAdapter, onBindViewHolder calls render only when a pack has more than two stickers, and it touches nothing otherwise. Packs with two or fewer stickers still count toward getItemCount, so when RecyclerView reuses a holder that last showed a bigger pack for such a position, the row keeps the old pack's content and stays visible. I set itemView visibility on every bind, VISIBLE when the pack has more than two stickers and GONE otherwise, using the same condition that gates render. I am not filtering packs out of the list because the positions passed to render and to the click listener probably line up with the caller's own list, and changing the count would shift them.

The ViewHolder's onClick currently forwards getAdapterPosition even when it is NO_POSITION. I skip the call in that case instead of leaving every listener to check for it. A test should bind a holder that showed Racing to position 1, Podium's pack of two, and assert the view is GONE. The download-failure path belongs with the presenter and dialog changes.